The job-related networking code uses vague names. `SecondaryServiceProvider` says nothing about serving `JobApi`, and `JobResultHandlerCopy` reads like a leftover duplicate when it actually handles filter results. The classes should carry names that match their purpose, so anyone reading `CompanyViewModel` and the other view models can see which service they depend on. Behaviour must not change.

Today `CompanyViewModel` holds a `SecondaryServiceProvider` in its public `repository` field. It receives it through the constructor and reads it in `fetchCompany` before building the request from `companyId`. That provider lazily creates a single `JobApi` through its initializer, so the name should say "job", not "secondary". I'm renaming the provider to `JobServiceProvider` and its initializer to `JobServiceProviderInitializer`. While I'm at it, I'm also renaming `JobResultHandlerCopy` to `JobFilterResultHandler`, since it only serves `applyFilter`. I'm doing a plain rename instead of adding an alias or wrapper class, because the singleton `INSTANCE` and the lazy `JobApi` creation carry over unchanged, and two names for one service would just keep the confusion alive.

Every reference has to move together, or the build breaks. That means `CompanyViewModel`, `UploadViewModel` and `JobSearchViewModel` (imports, fields, locals, constructors), plus `AppViewModelFactory`, which passes `INSTANCE` into all three. Callers outside these files probably exist and still need a look. A test should confirm that the factory still builds each of the three view models with the same provider instance, and that `JobApi` is still created only once across calls.